The screens ported for section 10 (section map, departures, tutorial and video) still carry an `s10_` prefix on every layout, view id, color and string. The shared widget resources carry a `kutils_` prefix. These names don't match the rest of the app, and they leak the porting history into every reference. Please rename them to the plain names the project uses elsewhere, and keep every screen and its tests working. Separately, the section-map test taps markers through synthetic touch events. That is fragile, and it should exercise marker selection more directly.

Today `TutorialTabFragment`, `VideoFragment` and `MapBoxMapFragment` inflate `s10_fragment_tutorial`, `s10_fragment_video` and `s10_fragment_map`. They look up views such as `s10_tutorialPager`, `s10_videoView`, `s10_mapCanvas`, `s10_mapInfo` and `s10_filterList`. They also read colors and strings with the same prefix, like `s10_mhd`, `s10_parking`, `s10_tutorial_done` and `s10_video_error`. The widget test refers to `kutils_widget_space` and `kutilsButton`. The prefixes group resources by where they came from rather than by what they are. I want the names to say what each resource is: `fragment_map`, `mapCanvas`, `mapInfo`, `tutorialTabs`, `video_title` and so on.

Colors are the one place where simply dropping the prefix reads badly. A bare `mhd`, `parking` or `delay_small` says nothing about where it is used. So I rename them `mapMhd`, `mapParking` and `delaySmall` instead. The kutils button id becomes plain `button`, and its spacer layout becomes `widget_space`. Plain `button` is generic, so I need to check that no other layout in the merged resource set defines a view with the same id in a way that confuses lookups. Sharing an id across layouts is legal, but worth a glance.

This is a rename across code and resources, so the risk is a missed reference. Every XML file has to be renamed or edited along with the Kotlin that uses it: the layout files themselves, `@id/`, `@color/` and `@string/` references inside other layouts and styles, and any localized `values-*` string files. Any leftover `R.*.s10_*` reference in Kotlin fails to compile, which is helpful. XML-only references to a renamed color or string fail at resource linking. The departures adapter that produces `delayColor` probably reads `s10_delay_small` and its sibling colors, so it needs updating too. The remaining parts of `MapBoxMapFragment`, such as `showInfo`, also still need checking for old ids.

In `Screens10Test`, the `tap` helper builds `ACTION_DOWN`/`ACTION_UP` events at `toScreen(marker.latitude, marker.longitude)` and dispatches them. That depends on the canvas having real dimensions and a projection under Robolectric, and on the view's hit-testing around the marker. If layout hasn't settled, the point may miss. What the test really cares about is that selecting a marker shows its info card and that the card opens the detail screen. The fragment wires this through `onMarkerClick`, so I invoke `onMarkerClick!!(marker)` directly. The `SystemClock` and `MotionEvent` imports then go away.

The cost is that hit-testing in `MapCanvasView` is no longer covered by this test. If that matters, it belongs in a focused view test with an explicit measured size, not in a screen-flow test. The `!!` is deliberate: if the fragment ever stops setting the listener, the test should fail loudly rather than pass silently.

The tests should pin down several things. The map fragment finds its canvas and info panel by the new ids. Tapping marker 1102 shows "Městský běh" and leads to `DetailFragment`. The late bus row's color equals `delaySmall`. The tutorial's tab count, pager and button still behave across all pages. The video view is pointed at `c.videoUrl`. The widget adapter test should still find the button by its new id with the same text, enabled state and alpha. Together these cover one reference per renamed family, so a missed rename shows up in either compilation or a failing assertion.